The home feed fragment that shows the content rows no longer matches the shared fragment, loading-state and analytics APIs that other screens such as the library and sub-filter screens already use. Those screens now expose their analytics screen name as a property and assign their view binding directly. The home feed still uses the old getter, setter and call styles, so it falls out of step and probably does not build. The home feed should follow the same conventions. Its behaviour must not change: loading indicators, error message, rows, screen-name reporting and the ratings-prompt event.

The fragment extends ContentRowV3BaseFragment and overrides getAnalyticsScreenName() to return ANALYTICS_NAME. In onCreateView it calls setBinding with the inflated FragmentFeedContentRowsBinding. In handleContentRowsUIState it calls loadingState?.isVisible() as a method. When the ratings prompt becomes eligible, it calls analytics.track with name and params, building the params through Analytics.parametersOf("location", "discover"). LibraryFragment is moving to the Hilt-generated base class and direct binding assignment, and both it and SubFiltersFragment, which already extends Hilt_SubFiltersFragment, are moving to an analyticsScreenName property. The home feed has to make the same moves or it will not line up with the shared base.

I'll use the same pattern as those siblings. The fragment will extend its Hilt_CrfHomeFeedFragment base, which probably still sits on top of the content-row base class, though that chain needs a check. The screen name becomes an overridden analyticsScreenName property that still returns ANALYTICS_NAME. onCreateView assigns binding directly and still returns requireBinding().root. The loading state's visibility is read as the isVisible property. The track call switches to event and properties and passes a plain mapOf("location" to "discover"). With that, the Analytics import is no longer needed and goes away. I could keep small adapters, such as a setBinding shim or a wrapper around the old parametersOf helper, but that would make this one fragment differ from the rest.

The indicator logic must read exactly as before. A null loadingState still counts as not loading, because the comparison stays "== true". Thoughtful loading shows only when the state is visible and showThoughtfulLoading is set. The plain progress bar shows only when loading is visible and thoughtful loading is not. So the two indicators never show together. The ratings-prompt event still fires on every eligible emission, with the same event name "Ratings Prompt Displayed" and the same location value. I also need to confirm that the new track signature accepts a Map<String, String> with the same keys the old parameter builder produced, so the analytics output does not change.

A test should check three things. The screen name reported for this fragment is still ANALYTICS_NAME. The loading indicators come out right for a null state, a visible state with and without thoughtful loading, and a hidden state. Showing the ratings prompt tracks "Ratings Prompt Displayed" with location set to "discover". It is also worth checking that the root view from onCreateView is the inflated binding's root.